Go files reformat with space indentation unless the project's Go indent options are changed by hand, but gofmt indents with tabs. Our own formatting test has to flip the tab setting itself before it gets gofmt layout. Tabs should be the Go default, so a plain reformat of a fresh project gives gofmt output. Separately, the Go code style options have no working home in Settings. Go should get its own code style page that loads the Go-specific options from the settings it is given and writes changes back when applied, the same way other languages' pages do.

Right now nothing tells the platform that Go indents with tabs. The clearest sign is the formatting test in the code-insight tests. Before it checks gofmt layout, it fetches the project settings with CodeStyle.getSettings and sets USE_TAB_CHARACTER on the Go file type's indent options by hand. Without that line the formatter falls back to the generic indent defaults. So a user who reformats a Go file gets whatever the platform default is, not gofmt output. There also seems to be no language-level provider for Go. That means the platform has no Go entry to hang a code style page or custom options on.

The fix I have in mind is a LanguageCodeStyleSettingsProvider for GoLanguage. Its customizeDefaults sets indentOptions.USE_TAB_CHARACTER to true. Its createCustomSettings returns a GoCodeStyleSettings built on the given CodeStyleSettings. Its createConfigurable returns a GoCodeStyleConfigurable over the settings and model settings. getCodeSample returns null, because the Go page's tabs show their own previews. I could keep setting the indent option at startup or in a project listener, the way the test does now. But that changes live settings instead of defaults. It would also show up as a user change and could overwrite a user's choice. Defaults that come from the provider are the normal route, and they also give the page and the custom settings a single owner. I still need to check that GoCodeStyleSettings and GoCodeStyleConfigurable exist with constructors that fit these calls, and add them if they don't.

Other pieces have to change along with it. The provider must be registered in the plugin descriptor under com.intellij.langCodeStyleSettingsProvider, because the test finds it through that extension point. If Go options or a page are already contributed another way, for example a standalone code style settings provider, that probably needs to go so Go doesn't end up with two pages or two custom-settings instances. The hand-set tab line in formattingGivesGofmtLayout, and its CodeStyle and GoFileType imports, can be dropped, with a comment saying tabs are now the default.

For the new test I'll add a sample file, fmt.go, that mixes four-space indentation with a line at column zero inside an if block. After CodeStyleManager.reformat in a write action, the text should have one tab before the if, two before println, and one before the closing brace. This test sets no indent option, so it pins down the default and not an override.

The second half checks the page wiring. I scan the langCodeStyleSettingsProvider extensions for the provider whose language is GoLanguage.INSTANCE. I call createConfigurable with a fresh CodeStyleSettings and assert the result is a GoCodeStyleConfigurable. Then I create the component and reset it, so the UI holds the current values. If no provider is registered, go stays null and the test fails with an exception rather than a clean assertion. That is acceptable, since registration is part of what is being tested.

The edge I care about is that the page really edits the settings object it was handed, not a copy. To check that, I take GoCodeStyleSettings from those same settings and set USE_BACK_QUOTES_FOR_IMPORTS to true after reset. The UI still shows false, so isModified must be true. Then apply must write the UI value back, leaving the flag false, and I check that with assertFalse. If the page were bound to some other instance, the flag would stay true or isModified would stay false.